The new-car series list filter controller no longer compiles. Other code it relies on now exposes Kotlin properties, such as the dialog's filter-action listener and the result's filter info and selected filters, in place of Java-style getters and setters. The filter interfaces and bean types have also changed their nullability. The controller needs to match these so the filter bar builds again and behaves as before.

The controller still calls `mDialog!!.setOnFilterAction(this)`, `result?.getFilterInfo()` and `result.getSelectFilterInfo()`. The dialog base and `SeriesListResult` are now Kotlin classes with properties, so I switch to property access: `onFilterAction = this`, `filterInfo`, `selectFilterInfo`. `selectFilterInfo` is now a nullable `MutableList`. I could bind it to a local val, but to keep the control flow identical I keep the existing null check and add `!!` on `.size` and in the `for` loop. Smart casts may not apply to a mutable `var` on another class, and the `!!` is guarded by the preceding `!= null`. It is still a race in principle, but nothing here reassigns it in between.

In `onFilterAction()`, `tempList` is currently `ArrayList<NewCarFilterItem?>`. `DealFilterCallBack.onFilterAction` now takes `MutableList<NewCarFilterItem>?`, so the list must hold non-null items. The map values of `mapList` appear to be nullable lists, so `addAll(value!!)` throws if a category was ever stored as null. It probably never is, but that still needs a look where `getMapList` and the dialogs put entries. The ordering still follows the map's iteration. A test should check that selected filters from the server replace the stored selections, and that the flattened list passed to `dealFilterCall` contains every selected item.